The onFailed handlers across the activities name their three lambda parameters differently: result, tag, throwable, errCode/error, or s. That makes them hard to read and hints at different meanings. One naming is wanted everywhere, so the failure callback reads the same in every screen.

In this activity, each observeState block passes onFailed a lambda whose parameters are code, msg and result, and only msg is used, for ToastUtils.show. The third parameter is never read. Yet calling it "result" suggests it carries payload data. Elsewhere the same slot is called throwable or tag. In GiftStarActivity the second and third slots are called errCode and error, so the names even clash across files. I am renaming the third parameter to message in all three handlers here. The other screens get the same treatment.

This is a rename only. Lambda parameters are positional, so behaviour does not change. I keep msg as the second name because it is already used in the body, and that keeps each edit to one token. Renaming msg would work too, but it would touch more lines for no gain. I should probably still check the onFailed signature in the state-callback class to confirm that "message" fits what the third argument really carries. No new test is needed beyond a successful build. Failure toasts should show the same text as before.